A landscape view's manifest has no way to say where the HUD's controls start covering the view's content. Authors need to give, per view in the manifest JSON, the landscape level above which the HUD hides content, so the app can react. The default should be "none".

Today `LandscapeViewManifest.readJson` reads `id`, `horizonLevel`, `isNight`, `wantSky`, `rotation` and more, but nothing about overlap with the HUD. `horizonLevel` is the nearest thing, an int in landscape units that defaults to -1. So I model the new value the same way: an int property, default -1 meaning none, read with `JsonHelper.getInt(json, "hudConflictLevel", -1)`. That way manifests without the key behave as before. I document it in a KDoc on the property so the units and the sentinel are clear.

I leave it out of `writeJson` for now. That means a read-then-write round trip drops the field. I should check whether manifests get re-serialized anywhere, and probably add a `putInt` there. The HUD side will probably consume this value near `hudReadConflict` in `LandscapeHud`, but that use still needs a look. Tests should pin the default of -1 when the key is absent, an explicit value being parsed, and an existing `horizonLevel` staying unaffected.